The mail that MailData builds breaks when a user's entries contain special characters. In the HTML body, titles or data containing `<`, `>`, `&` or quotes are read as markup, so contact details can vanish or the layout falls apart. A search key containing a double quote corrupts the quoted comma-separated line. The HTML body also seems to leave a `div` unclosed. Every entry should come through verbatim and the output should stay well-formed.

Right now getPersonBodyForHtml pastes strTitle and strData straight between the `snctp:item` and `snctp:data` span tags. ConvertToReturn only swaps "\n" for `<br/>`. So anything the user types that looks like a tag or an entity becomes markup. The comma-separated output has the same problem. It wraps m_strSearchKey in ST_DOUBLE_COMMA quotes but leaves any quotes inside the key unescaped, which probably ends the field early for whatever parses the line.

My fix is to run the text through TextUtils.htmlEncode wherever user text goes into HTML. In ConvertToReturn the order matters. I have to encode first and only then replace "\n" with `<br/>`. Encoding after the replacement would turn the `<br/>` into visible text. For the search key I'll use the quote-doubling helper in StaticCommon, which is the usual CSV convention. I need to confirm that helper doubles embedded quotes and doesn't add its own outer quotes, since ST_DOUBLE_COMMA already supplies those. I also need to check callers of getPersonBodyForHtml and ConvertToReturn. Text that passes through ConvertToReturn and then into getPersonBodyForHtml would be encoded twice, and any caller that already hands in markup would have it escaped. While looking at the HTML body, I see that after the loop over m_aryOther only one `</div>` is written before `</body>`. The nesting looks like it needs a second one, so I'll add it, but I'll check the matching openings first.

Tests should cover these cases:
- a title and value containing `<b>`, `&` and `"` come out as entities inside the spans
- multi-line data still shows `<br/>` tags, not `&lt;br/&gt;`
- a search key containing a quote produces a field with doubled quotes
- the HTML body has balanced `div` tags